The HTML tokenizer has two bugs. Turning off digits-in-names after turning it on leaves digits accepted in names. Namespace declaration attributes also record the attribute's name as the namespace URI instead of its value. Both should behave correctly so toggling and nesting checks are reliable.

When digits in names are enabled, the code sets bit 2 for '0' through '9' in charTypes, probably after copying the shared CHAR_TYPES table. The disabling branch never clears that bit, so once a private table carries it, digits stay valid in names until the tokenizer is rebuilt. I clear bit 2 for the digits when disabling, but only if charTypes is not the shared CHAR_TYPES. That guard keeps the shared defaults untouched. digitsInNames is still assigned as before.

Separately, when checkNesting is on and the attribute starts with NAMESPACE_ATTR_PREFIX, foreignURI is filled from nameSegment(). That records the attribute name rather than the declared URI. It should come from valueSegment(); the prefix logic after the colon stays as is.

Tests should cover three things. Enabling then disabling digits must reject digits in names again. A tokenizer that never enabled digits must leave its table unaffected. A namespace declaration must bind its prefix, or the empty prefix, to the attribute's value.